The database callbacks still cast their argument to the project's own SqlDatabase and SqlStatement wrappers. The code has to run against the androidx.sqlite connection and statement types, so these callbacks keep working with the database layer the rest of the app now uses.

In StateActionDispatcher, the branch that runs caller-supplied SQL casts its input to SqlDatabase and calls prepare(sql) to get a SqlStatement. It then binds the two fixed values and the extras starting at parameter 1. Once the database layer hands these callbacks an androidx.sqlite SQLiteConnection, that cast fails at runtime. I am switching the cast and the statement type to SQLiteConnection and SQLiteStatement and importing both from androidx.sqlite. I keep prepare(sql) and the existing 1-based binding order, with the fixed values at 1 and 2 and the extras from 3. The try/finally close stays as it is.

The same migration has to happen in the sibling callbacks. GlanceMapper's compileStatement calls become prepare, and StatementBinder2's bindString calls become bindText. The bind and getter calls further down this branch still need a look to make sure their names exist on SQLiteStatement. A test should check that parameters bind at the right positions when there are zero, one and several extras.